The Robolectric host that drives the app through scripted user steps cannot get past the login screen. Two things block it. On the login screen the agreement tick box is drawn inside a text as a link at its start, and a plain "tap" on that text does not tick it. The simulated device also reports no internet, so the app refuses to send requests to the replacement backend. The host should act like a real online device, and tapping such a text should do what a user's finger on the box does, so the scripted flows can reach the screens behind login.

Today the host's "tap ID" step finds the view by its id name, in the dialog shown over the screen or else on the screen, and calls performClick on it. That is fine for buttons. On the login screen, though, the agreement tick box is part of a TextView's text, handled through a clickable span. The activity implements MyClickableSpan's listener, so the box's behaviour probably lives in that span's onClick and not in the view's own click listener. performClick never reaches the span, so the box stays unticked and login stays blocked.

To fix this without a new step verb, I'll have tap check first whether the view is a TextView whose text is Spanned and has a ClickableSpan covering its first character, using getSpans(0, 1). If it does, tap calls that span's onClick with the view. If not, tap falls back to performClick. I limit the check to the start of the text because that is where the box is drawn. A link in the middle of a sentence, such as a privacy-policy link, should not take over an ordinary tap. Edge cases: a view that is not a TextView, or text that is not Spanned, gives null and keeps the old behaviour. Empty text is possible, and getSpans(0, 1) should return nothing then, but that is worth checking. If several spans overlap at the start I take the first. The class comment describing the steps needs a line saying that tap on a text that starts with a link taps that link.

The second blocker is connectivity. The app sends nothing while its active network lacks the internet capability, and by default Robolectric's ConnectivityManager probably gives no NetworkCapabilities with NET_CAPABILITY_INTERNET. pointBackendAt already runs before any request, because it writes EnvStore's file for DynamicBaseUrlInterceptor. So that is where I'll mark the device as online. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and sets it on cm.getActiveNetwork() through the ConnectivityManager shadow. I'd rather do this in the host than bend the app's network check for tests. I need to confirm that getActiveNetwork returns a non-null network under the SDK the tests run on. Its doc comment should also say the device is online.

Alongside this, the login activity's binding now sets BR.vm and BR.onClick in place of BR.loginViewModel and BR.loginModel. The layout variables must be renamed to match, or the binding silently misses them.

A test should drive a step script through login. It should tap the agreement text and show that the tick state changes, then tap login and show that a request reaches the replacement server. It should also confirm that tapping a plain button still goes through performClick.